When a complex search is saved to the search history, the fields of each entry's query carry labels describing the operator and the input for screen readers. These labels currently come through as raw message keys beginning with "search.accessibility." rather than readable Czech text. They should read as words, such as "Vyberte způsob hledání" and "Hledaný výraz pro pole", so that assistive technology announces something meaningful.

A complex search such as an author restriction sent as a qt parameter to /api/search ends up in /api/search-history, and the entry's qt describes its fields. The author's field is a text field (SearchTextValueEditor). Its metadataSelectLabel and mainInputLabel probably pass through untranslated, so the history JSON holds the bare "search.accessibility." keys. I still need to find where the history entry's qt is serialized and whether the live search editor resolves these keys through the localization service that the history path skips. Resolving them at the point where the entry is built, in the requesting user's locale, seems better than copying literal strings, because it keeps one source of message texts.

The test runs as a browser client: it sends the encoded restriction, checks for a 200, then reads the history. It should pin down both labels in their Czech wording, and it should also check that no "search.accessibility." key survives anywhere in the response. The second check matters because it catches other editors or labels that were missed. I also need to confirm that the Czech message texts exist in the message files, because if they are missing the keys would fall back and leak again.